The float value class finds its message bundle by looking up a class name string at runtime and caching it in a mutable static field. A typo or rename then fails only when an error is raised. I want the bundle referenced directly and checked at compile time, matching the sibling datatype value classes.

Today, when `Float.valueOf` rejects a lexical form, VFloat throws NSException. It gets the bundle class from `datatypeMessageBundleClass`, or fills that field on first use through `classForName`, which turns a ClassNotFoundException into NoClassDefFoundError. That helper, its string literal and the package-visible static field exist only for this lookup. VFloat already uses `DatatypeMessageBundle.INVALID_VALUE` directly, so the class is available at compile time and a class literal can stand in for the whole lazy-cache pattern. The same cleanup is being done in VDouble, VBoolean, VDecimal and the binary value classes, so VFloat should match them.

Behaviour stays the same: the same bundle class, `INVALID_VALUE` and empty argument. A null lexRep still throws NullPointerException, which is not caught. Because the field and helper are package-visible, I still need to check that nothing else in the package uses them. A test should feed an invalid string such as "abc", expect NSException tied to DatatypeMessageBundle and `INVALID_VALUE`, and check that a valid form still parses.